The plate edit panel still uses the host's old navigable-creation and key-handler registration calls. The other dialogs are moving to one document-view creation call and one keyboard dispatcher API. This panel needs to follow so all windows build their content and wire key bindings the same way.

Today LicensePlateEditPanel builds its data source with factory.createNavigable(null, getContentComponent(), false, false, false), wrapped in a try that rethrows as ApplicationException. In refresh() it hands this.query to factory.getKeyHandler().register. Across the other panels the host surface is being unified. The assorted creation methods (createNavigable, createKeyboard, createInputPanel, createNumericNavigator and others) collapse into createDocumentView with the same arguments. The differently named key managers (getKeyHandler, getKeyDispatcher, getKeyBindingManager) become getKeyboard().setDispatcher and getKeyboard().reset. If this panel kept the old names it would fall out of step with everything else, and probably stop compiling once those names are gone.

So I make a straight substitution. The arguments and the exception wrapping stay the same, and the refresh registration moves to setDispatcher. This panel's close() still needs a look, in case it calls an old unregister method that should become reset. A test should check that refresh sets query as the active dispatcher, and that creating the data source still wraps failures in ApplicationException.